The broker home, which guests also see before logging in, and the investor home have no way to browse mutual fund schemes. Their drawers should offer "Top schemes", "Search schemes" and "New fund offers". Each entry opens its screen, so prospective and existing users can explore funds without needing an account.

Today BrokerActivity builds its drawer rows in a fixed order: Help, then "Share onboarding link" for brokers, then Calculators, then Login when `mSession.hasLoging` is false. ClientActivity offers only Help. The scheme screens (TopSchemeActivity, SearchSchemeActivity and NfoActivity) need entry points from both homes. I put the three rows after Calculators in BrokerActivity and before the Login check. That way a guest still sees Login last, and a broker gets the scheme rows at the end. In ClientActivity I extend its single-row list.

Each row launches its screen with a plain `startActivity` Intent, the same way Calculators does. The rows could live in HomeActivity instead, but the admin home must stay empty. Keeping the rows per home is simpler than adding an exclusion. All three rows share the `ic_menu_schemes` icon. They also need new string resources for the labels. HomeTest's drawer-order assertions for guest, broker and client should change to the new orders, and admin should stay at no rows. A separate test should open "Top schemes" from a guest drawer to confirm it is reachable and pages correctly.